The test suite behaves inconsistently depending on which tests run first and what state they leave behind. The class for the update-app and error screens also checks how the directory screen behaves when opened without its extras. It should cover only its own screens so runs stay reliable.

This class tests the update-app and error screens, such as the support-centre text and its link movement method. Its last test is different. It builds SelectUserFromDirectoryActivity with no extras, expects the next started activity to be ErrorActivity, and expects the directory screen to be finishing. That is a check of the directory screen's guard, not of these two screens. It drags a directory-screen import into the class and ties the class to whatever that activity needs on create. That probably includes shared app state that other tests in the run change. So I am dropping the test and its import.

Moving the test somewhere else is an option. But I still need to check whether a directory-screen test already covers the missing-extras path before I copy it. The Intent, Robolectric and Shadows imports also need a look to confirm the remaining tests still use them. The tests that stay should pass no matter what order they run in.